The comments on the save and no-save dialog listeners are misleading. They say the listeners restart the game with a flag on or off, but the listeners only close the dialog and switch night mode. The documentation should describe what each listener actually does, so readers are not sent looking for a restart that never happens.

SaveDialogListener.onClick dismisses the dialog, then calls homeView.setNightMode(true) and homeView.applyNightMode(). Neither its class Javadoc nor its inline comment matches that. The Javadoc says it "restarts the game with the flag on". The inline comment says it differs from NoSaveDialogListener only in that restartGame receives true, and that night mode is reapplied afterwards. In the lines I'm touching, onClick never calls restartGame. The comments probably outlived an earlier flow, and the class names still hint at saving, which makes the confusion worse.

I'll correct only the comments. The Javadoc will say the listener turns night mode on. The inline note will say it matches NoSaveDialogListener except that night mode goes on rather than off. NoSaveDialogListener needs the mirror edit. Renaming the classes would clarify them further, but it reaches into whatever constructs them, and that belongs in a separate change. Behaviour stays the same, so no new test is needed, though a check that each click sets the right mode would catch comment drift.